The message shown when attendance can't start in the background picks its text by checking whether bluetooth, location services and wifi are enabled. Those checks pass the bare numbers 7, 8 and 9, so a reader can't tell which setting each one means. The checks should name the setting they test. That makes the code readable and lowers the risk of the wrong message being shown if the numbering ever changes.

In AttendanceUtils, the code that builds the background-attendance body text first checks accessStates.hasPermissions(). It then calls accessStates.getEnabled with 7, 8 and 9 in order and shows the bluetooth-disabled, location-disabled or wifi-disabled message for the first that returns false. Going by those messages, 7 is bluetooth, 8 is location services and 9 is wifi. Nothing in this file says so, though, and if the access numbering on AttendanceAccessesStateModel ever shifts, these calls would test the wrong thing without any error. The attendance package already has AttendanceAccessModel with an AccessType grouping. I'll import it and refer to AccessType.BLUETOOTH, LOCATION_SERVICES and WIFI. That's better than adding file-local constants, which would just copy the numbers into a second place.

Before relying on this, I still need to check two things: that getEnabled accepts these AccessType values, and that they resolve to the same meanings 7, 8 and 9 had. Otherwise the branch order and the message chosen could quietly change. The permission check and the foreground branch that follows stay as they are. Other callers of getEnabled with raw numbers probably exist elsewhere and deserve the same cleanup, but that is separate. A test should set each of the three settings to disabled one at a time and assert the matching string resource is chosen. It should also assert that when several are disabled, bluetooth's message wins, then location, then wifi.